The area-request upload worker still serializes and parses its payload through the in-house JsonConfig wrapper, while the rest of the app is moving to Gson directly. It should use Gson consistently with the other workers, so that one JSON library handles all queued work.

Right now AreaRequestPostWorker writes the AreaRequest into the WorkManager input Data as a JSON string built by JsonConfig().toJson, and doWork reads it back with JsonConfig().fromJson against AreaRequest::class.java. The sibling workers (shortage patch, price patch, station feedback) are switching to plain Gson, and the type adapter factory interface now takes a Gson too. So keeping this worker on JsonConfig would leave it as one of the last users of a wrapper that is being retired.

I'll swap the import for com.google.gson.Gson and call Gson().toJson and Gson().fromJson in the same two places. I'm using a default Gson instance rather than a configured builder like StationStore's, since the payload is only written and read by this worker. Both ends change together, so the string format only has to agree with itself. Work that was queued before an update probably still parses, but I should check. A test should round-trip an AreaRequest through the request's Data and doWork's parsing and get an equal object back.